Process-wide auth state lives in static memory: the auth flow's item to return to, and the sign-up banner and subscription offer flags. It survives from one test to the next, so results depend on test order. Only some test classes reset part of it by hand. Each test should start from a clean state without having to remember to do this.

Right now QuestionsTest and ContentPageTest each carry an @After method that calls UserUtils.authFlowStart(0). ContentPageTest notes that the paywall's subscribe tap marks its item as the one to return to. That reset covers only the return-to item, and only in the classes that thought to add it. The banner and offer flags set through setShowSignUpBanner and setShowSubscriptionOffer are never cleared, so a later test can start with an offer already showing.

Both classes already use the AppHost rule, and its teardown already drops process-level state such as Firebase.goOffline(). That teardown is the natural single place to reset the return-to item and set both flags back to false. I will then delete the per-class @After methods and the UserUtils and After imports they used. A test should set an offer or start the auth flow, then check that the next test begins with none of it. Other test classes that reset UserUtils on their own probably need a look too.